The address step of "verify your details" gets the state/province field wrong when the user changes country. If they switch countries quickly, a slow state lookup for an earlier country can finish late and add its states to the list for the country now chosen. After a country change, the state field can still show the old state even though the list has been cleared and disabled. Separately, validation accepts the first entry in the country picker, which is probably a prompt and not a real country. The state list should always match the current country, and a country should be required.

Right now, when the country changes, I clear `mStates` and `states`, disable the state view, and reset the picker, but I leave `textViewState` showing whatever was picked before. Then `ICAPI.execute` fetches the state index, and the background thread appends the results straight into `mStates` and `states` before it posts to the UI thread. Nothing ties a response to the request that started it. If I pick country A and then country B, and A's response arrives last, A's states land in B's list. Because the lists are changed off the main thread, they can also change while the picker is reading them.

The fix is to number each request with a counter field that goes up every time the states are reset. The runnable captures its own number. On the UI thread it drops its result when a newer request has started. I also move the `addAll` calls into that UI runnable and only record off-thread whether the response was a success, so the lists only change on the main thread and only for the latest request. I prefer this over cancelling the `ICAPI` job, since the code offers no clear cancel hook, and over comparing country codes, since a counter also handles the same country being chosen twice. Setting the state text back to the `state_province` placeholder when clearing makes the view match its empty, disabled state. An error response still leaves both lists empty.

Validation changes from `selectedCountryPosition == -1` to `<= 0`, on the view that index 0 is probably a prompt entry; I still need to check how the country list is built to confirm that. A test should switch country twice with the first response delayed and check that only the second country's states show, that the state label resets on a switch, and that position 0 fails validation.